The view-binding classes call helpers on Utils by single-letter names such as b and c. Those names are hard to read, and they do not match the named helpers used elsewhere, such as findRequiredView. Binding code for PhotoFailFragment and its sibling screens should call the helpers by descriptive names, so the lookups are clear and consistent. Binding behaviour must not change.

In PhotoFailFragment's binding constructor, titleNameTv, titleBarSearchTv, ivHead and tvHint are each assigned through Utils.b(source, id, description, Class). The same code already calls Utils.findRequiredView for the back button, which makes b stand out. Judging by its arguments, b probably looks up a required view by id and casts it to the given class, so I rename these calls to Utils.findRequiredViewAsType. Each call keeps its arguments and the "field '...'" description strings. I leave the click-listener wiring, the stored view2131755195 and the onViewClicked callback alone.

The sibling bindings need the same rename. They also call Utils.c where they cast a view they have already found, and that becomes Utils.castView. At least one unbind override is declared as a(), and it becomes unbind(). I still need to confirm that Utils actually provides findRequiredViewAsType and castView with these signatures before relying on it. A test should bind each screen against its layout, check that every field is non-null and of the right type, and check that the back button's click still reaches the handler.